When a copper siphon takes a block from a container and places it, the whole stack in the container's first slot disappears, not just the one block that was placed. A stack of five stone should leave four behind. Also, once the server stops, the level a siphon worked in should be released rather than kept alive, so stopped worlds don't pile up in memory.

Today, after a successful placement, `CopperSiphonUpdateTickProcedure` empties slot 0. It builds a fresh `ItemStack` of the "none" block with count 1 and writes it through the `IItemHandlerModifiable` capability, so any extra items in the stack are lost. The fix is to write `blockToItemPlaceIS` back into slot 0 instead. That is the working copy of the slot, and it is probably one item smaller once placement has consumed from it, so the real stack shrinks by exactly one. I keep the existing `setStackInSlot` path rather than switching to a different handler call, because the rest of the branch already depends on a modifiable handler. The write still only happens when `blockToItemPlace` is not air. So a failed placement, or a non-block item such as the one in the second case, should still leave the slot as it was. A single-item stack should end up empty. I'll update the existing test to expect 4 left instead of an empty slot.

For the leak, something probably keeps a strong reference to the `ServerLevel` after shutdown. A cached fake player is a likely holder, and that still needs a look. The new test runs the siphon once, stops the server, drops its own references, and loops on `System.gc()` at most 20 times or until a `WeakReference` to the level clears. It asserts that the reference is null at the end.